The goods order-type popup calls its adapter and data provider through short, unclear names such as p0, x0, isSelected and orderTypes(). The popup should use the readable adapter API that other screens are moving to, and keep working as it does now.

Today the popup builds its adapter lazily. It gets the types from OrderDataProvider.orderTypes(), and marks as selected exactly the entry whose type equals the constructor's type; if none match, nothing is selected. It loads the list with p0 and registers a click handler with x0. That handler passes data[position] to call and then dismisses. Other screens are swapping the same kind of short calls for setList, setOnItemClickListener, addData and loadMoreModule. OrderDataProvider now exposes orderTypes as a property, and the item field is selected, not isSelected. This popup has to follow, or it breaks once those names go away.

The logic stays as it is. I only swap the names: orderTypes as a property, selected, setList and setOnItemClickListener. I should still check that the provider's model really has a mutable selected field. I should also check whether orderTypes returns a shared list, because the apply block changes the flags in place. A test should check that only the matching type is flagged, that nothing is flagged when no type matches, and that a click calls the callback with the tapped item and then closes the popup.